Matches from TheSportsDB that have not been played yet come back with null home and away scores. The football matches list then shows them with the literal text "null" as the score. An upcoming match should show no score at all, and a finished match should keep its real score.

In fetchSportsDbMatches, each event builds its football match object from ev.optString("intHomeScore") and ev.optString("intAwayScore"). For a fixture that has not been played, the API sends JSON null for those fields. org.json's optString turns that JSON null into the string "null", not an empty string. So downstream code sees a non-blank score and probably displays "null" or treats the match as having a result.

The fix checks ev.isNull for each score key first and passes "" when it is null. Otherwise it keeps optString. I could use optString with a default, but that default only applies when the key is missing, not when it holds JSON null, so an explicit isNull check is needed. isNull is also true for a missing key, which should give "" as well. A test should feed an event with null scores and expect empty strings. It should also check that numeric or string scores like "2" still pass through unchanged. I should also check other places that read scores the same way with optString.